On the class members screen, when a teacher flips the "allow joining" switch and the server refuses the change, the app shows the error toast and flips the switch back. That flip-back is itself sent to the server as a new request. If that request fails too, the switch flips again and sends again, so one refusal can turn into repeated requests and repeated toasts. The switch should return to its earlier state exactly once after a refusal, with a single toast and no further request. Add a test that covers this.

In MineCMNumberManagementFragment, initView attaches an OnCheckedChangeListener to allowSwitch. The listener calls allowJoinInClass(true) or the opposite for every checked change, and its comment says this includes programmatic setChecked calls. When the update finishes with an error, onUpdateFinish shows the message as a short toast and then calls setChecked with the opposite of the current state to restore the switch. That call goes back through the listener, so the restored value is submitted as a fresh request. If the server keeps refusing, for example because the class has no active code, the fragment loops: each failure flips the switch, and each flip sends another request that fails again.

The smallest fix is a guard field, isRestoringSwitch. I set it just before the restoring setChecked and clear it right after. The listener returns early while the flag is set. setChecked calls the listener synchronously on the main thread, so a plain boolean is enough. Another option is to detach the listener, call setChecked, and reattach it. That would mean pulling the anonymous listener out into a field and would duplicate wiring that lives in initView, so the flag is the less invasive choice. User taps never happen while the flag is true, so they still submit as before. I also need to update the comments on the listener and in onUpdateFinish so they no longer describe the old behaviour.

For the test in TeacherClassManagementFragmentTest, I first pull the login → home → class management → class tap → members flow into an openClassMembers helper. The existing remove-a-student test uses the same helper. The new test opens the members list and empties the stub server's activeCodes table so the update is refused. It resets ShadowToast, then clicks allow_switch. It waits until the latest toast is "无数据" and the OkHttp dispatcher has no running or queued calls, then idles the main looper so any follow-up work would have a chance to run.

The test should then check that exactly one toast was shown and that the switch reads checked. With the loop, a second request would produce a second toast, and the switch would flip again. I expect the switch to end up checked, which is probably its starting state after the click and the restore. I should check how the fixture initialises it.